When more than one notification is pending, tapping or swiping away any of them after the first acts on the wrong one. The notification screen shows, and records the open or close status against, the row of whichever notification first created the open or close action, not the one the user touched. Each notification needs its own open and close actions, so that tapping shows its own title and message and swiping records the status on its own row.

Right now the open PendingIntent always uses request code 0 and the close one always uses 1. Android matches PendingIntents by request code and intent target, not by extras. So every notification's open action resolves to the same PendingIntent, and since only FLAG_ONE_SHOT is passed, later "id" extras do not replace the stored ones. The first notification's id sticks, and each later notification opens or closes that row. The existing comment even warns that calls sharing a code and target share one PendingIntent.

I could add FLAG_UPDATE_CURRENT, but that only moves the problem: every pending notification would then point to the newest id. What I need is one PendingIntent per notification, so I derive the request code from the notification's id, using 2 * id for open and 2 * id + 1 for close. That keeps open and close apart within one notification and keeps notifications apart from each other. getId() is converted with intValue(), so very large ids would truncate or overflow. That is probably fine for local row ids, but I should check how the ids are assigned. I'll rewrite the comment to match. A test should deliver a push, build NotificationActivity from the content intent's saved intent, and check that the right title and message show and that the row is marked visited with the open status. The delete intent should record the close status and finish the activity. Ideally a second push should also resolve to its own row.